Today the screen-record settings let the user pick an audio codec, but the sample-rate and bitrate choices do not follow that encoder's capabilities. The end-to-end recording test also assumes a fixed 44100 Hz sample rate and never checks the audio bitrate. The test should prove that the sample rate and bitrate rows the user picks in settings are what the recorder's audio format actually uses, so the two screens stay in agreement.

The test in this file stores video and channel preferences, takes the activity through rationale, consent and countdown, and then reads the recorder's audioFormat. For the sample rate it only checks a hard-coded 44100, and it does not look at KEY_BIT_RATE at all. Now that the audio codec listener rebuilds sampleRateSpinner and audioBitrateSpinner from the encoder's AudioCapabilities, 44100 is just row 0. A test that never chooses another row cannot tell a real link from a lucky default, and it would also miss a units mix-up between kbps rows and a bps format value.

I could write the chosen row indexes straight into prefs, the same way the video settings are stored. I would rather open controlcenterActivity_ScreenRecordSetting, wait for the codec lookups with ScreenRecordSettingTest.awaitLookups, and select row 3 in both spinners. After ScreenRecordSettingTest.idle I read back the row text. That way the listener's saved key, the spinner's row order and ScreenRecordService's lookup are all checked together. Row 3 is worth choosing because row 0 is forced to 44100, and the rows from the settings test show that 44100 also appears again later in the sample-rate list.

The expected values come from the rows the spinners show, not from literals. The sample rate is compared with Integer.parseInt of its row. The bitrate is that row times 1000, because the rows are in kbps. This keeps the test meaningful if the shadowed encoder's ranges ever change. The stored audio.channel.count preference and the expected channel count of 2 stay as they are.